When the last favourite is removed, the favourites screen can keep showing entries that are no longer favourites, because the list still holds its previous adapter over a cleared backing list. An empty favourites list should show as empty, with only the "no favourites" message and separator visible.

In FavouriteFragment, the refresh code reads the favourites cursor, builds a new adapter, and closes the cursor and database. It then calls listView.setAdapter(adapter) only when the cursor has rows. When the count is zero, it shows noFavouritesText and separatorLine but leaves the old adapter on listView. The comment notes only that with no rows the new adapter is not attached, not that the list behind the adapters is shared. That list is probably cleared before being refilled, so the stale adapter points at emptied or inconsistent data and is never told its content changed. Stale rows can stay on screen, and touching one can fail.

The simplest fix is to attach the new adapter before the count check, in both branches. That keeps every refresh in one consistent state. The alternatives are calling notifyDataSetChanged on the old adapter or setting the adapter to null, and both would still leave two paths to keep in step. The visibility toggling stays as it is. A test should remove the last favourite and check that listView's adapter is the new one with zero items and the empty message is visible. It should also check that adding a favourite back hides the message again.